The collection dialog action in the cash screen is hard to read and maintain. Its field is called `index` even though it selects which kind of action runs. The collection branch uses throwaway names like `str`, `str2`, `str3` and `j` for the customer name, dialog title, field label and balance. Anyone following how a customer's debt turns into a prefilled "Amount received" value has to decode these names first. I want the class to use meaningful names throughout, with exactly the same dialog text, prefill, hint and callback behaviour as today, matching the naming cleanup in the neighbouring handlers.

Today `CollectionDialogAction` keeps an int `index` and a `CashActivity`, and `invoke` switches on `index`. Case 0 casts the argument to `Customer` and builds a bilingual title from `customerName`. It prefills the amount field from `balance` as "%d,%02d" of whole and cent parts, but only when the balance is above zero, and leaves it empty otherwise. It then shows a form dialog whose submission goes to `CashSalesCallback` with kind 2. The default branch treats the argument as an Integer position. None of this is wrong. The trouble is that `index` and `str`/`str2`/`str3`/`j` hide what each value means, so the code is hard to follow.

I'll rename `index` to `kind`, both the field and the constructor parameter. That fits how the sibling handlers already talk about a "kind" switch, for example `CustomerActionHandler` and `NewCustomerProvider`. In case 0 the locals become `customerName`, `title`, `fieldLabel` and `balance`. I'll keep them as locals rather than inlining them, because `balance` is used five times: in the prefill condition, the split into whole and cent parts, and twice in the bilingual hint text. A name makes that reuse clear.

Every expression stays the same: the `balance > 0` check, the format string, the 8194 input type, the 24 and 224 arguments and the callback construction. Because the constructor keeps its signature order and types, callers passing `(activity, 0)` or another kind compile unchanged. Only direct reads of the public `index` field would break, and I still need to check whether anything outside the class touches it.

A test should show that the behaviour is unchanged. For a positive balance such as 10500, the field should be prefilled as "105,00". For zero or negative balances it should be empty. The hint should contain the formatted balance in both languages, and submitting should still reach `CashSalesCallback` kind 2 with the same customer.